The city-list code has names that mislead readers. In the list screen, the flag that decides which name cities are sorted by is called "English locale" even though it is also true for Russian. The comparator arguments are named like whole lists when each is a single city, and the match flags are bare letters. The adapter's list property has a plural-of-plural name. Nearby helpers have misspelled or awkward names. I want these renamed so the code says what it does, with no change at all to sorting, search order or what the list shows.

Today onViewCreated grabs the host activity into a local called activity_ and builds the CityListAdapter from it. The list refresh reads R.string.lang and sets isEnglishLocale when it is "en" or "ru". When that flag is true, both comparators sort by cityName; otherwise they sort by englishCityName. When a keyword is present, the search comparator also checks whether each city's chosen name or cityName contains the keyword, ignoring case. A city that matches sorts ahead of one that doesn't, and plain name order decides everything else. The result goes to listAdapter.cityLists, and assigning that property rebuilds the rows.

The trouble is only in the naming. isEnglishLocale is wrong for Russian. What the flag really means is probably that the localized city names are written in an alphabetic script and can be sorted directly; for other languages the English name gives a usable order. So I'll call it isAlphabet, which describes the property the sort relies on rather than a single language. The lambda parameters areaList1 and areaList2 read like lists but each holds one City, so they become city1 and city2. a1 and a2 become matches1 and matches2, which fits the comment above them. The local activity_ can simply be called activity. Inside the elvis expression, the left-hand side still refers to the fragment's activity property, because the new local only comes into scope after its declaration.

I'm renaming in place instead of reworking the comparators, for example by merging the two sortedWith blocks or pulling name selection into a helper. A pure rename keeps the review trivial and leaves the ordering exactly as it is. Inside the comparator, result stays a name comparison unless exactly one side matches. When neither matches, the "not both" branch is entered but neither assignment fires, so name order still applies. I'm keeping that logic exactly as it is.

Other files need matching edits. In CityListAdapter, cityLists becomes cities, its setter still calls reloadData(), and this fragment is updated to assign cities. Any other caller of cityLists still needs a look. In the same adapter's getView, the parameter _convertView becomes convertView and the local becomes view. In the AreaList loader, the split results ids and idt become names and englishNames. The astronomy helpers getSideralTime and isErrorConvergented are renamed to getSiderealTime and isConverged, so every call site of those has to be found and updated, or the build breaks.

Since nothing is meant to change behaviour, a test should pin down ordering. With lang set to "en" or "ru" the list sorts by cityName, and otherwise by englishCityName. With a keyword, matching cities come first, and ties on both sides keep name order. The adapter's rows should also rebuild when the list property is assigned. A compile across the project is the other check, to catch any missed rename.